The rental home-details state builder no longer builds because its calls to the media list builder, the CTA button bar builder, the modules state and the rental layout state use argument names those APIs do not accept. The screen's state assembly should compile again and keep producing the same toolbar, media, hubs and bottom CTA, with no change to what the user sees.

RentalHdpStateBuilderImpl pulls the media stream, rental CTA and instant tour parts out of domain.domainPartResults. It only keeps Success results and treats Loading, Error or missing parts as null. It then passes them to mediaListStateBuilder and ctaButtonBarStateBuilder and wraps everything in HdpModulesState and RentalHdpLayoutState. Every one of these calls uses named arguments: mediaStreamDomain, forRentCtaDomain and toursDomain, then hubs, mediaStreamState and bottomCta, then toolbar and modulesState. The declarations these calls target have probably moved to other parameter names, so the named arguments no longer resolve. I still need to look at each signature to confirm the exact names: domain, instantTourDomain, orderedModuleTypes, mediaOrderedModuleTypes, ctaButtonBarState, hdpToolbarState and hdpModulesState.

I'll keep named arguments rather than switch to positional ones. Several parameters are nullable states of related types, and positional calls could silently swap them, for example the media state and the CTA state. The fix only renames arguments. The null-handling branches, the let chains and the rule that hubs are always built stay as they are. So partial or failed domain parts still give null media or CTA states. A test should pin that a full Success domain fills the media, CTA, hubs and toolbar in the layout state, and that a Loading or Error part leaves only that part null while the hubs are still built.